The SVGA HTTP response cache is installed at a bare relative path ("svga/http") instead of inside the app's cache directory. On Android that path does not point anywhere the app can reliably write, so caching probably fails or lands somewhere odd. Separately, when a downloaded file is copied to a temp file and an error occurs mid-copy, the input and output streams are left open. Both should be fixed so caching works and streams are always released.

Right now `HttpResponseCache.install` gets `new File("svga", "http")`, which resolves against the process working directory, not app storage. The install is wrapped in a try/catch that only records a `Result.Failure`, so a bad path just silently disables the 512 MiB cache rather than crashing. I'll root it at `context.getCacheDir()` with "svga" then "http" beneath. The cache directory is the right spot because the system may reclaim it, which suits a response cache. I'm assuming `context` is already available in this lambda. That needs a quick check.

In the download branch, `writeAll` runs and then the sink and source are closed in sequence. If `writeAll` throws, neither closes, and the `FileOutputStream` on `tempFile` leaks. Nesting try/finally fixes this: the sink closes in an inner finally and the source in an outer one. The source then still closes even if opening the `FileOutputStream` itself throws. I'm not using a single finally, because a throw from one close would skip the other. A test should simulate a failing read and check that both streams end up closed, and that the cache directory is under the cache dir.